The group room screen's route test checks the header, the chat history and the input-bar icons, but it says nothing about the room's articles entry. If that entry disappears, loses its "文章" label or shows the wrong count, nothing catches it. The test should confirm the entry appears with its label and the article count the backend returns.

Today GroupRoomRouteTest stubs the detail tab and message history endpoints, opens group 42 through MatchNavigator.openGroupDetail, and asserts on the title, the input-bar icons, the layout order of groupChatInputView and groupChatEnjoyView, and that the history request carried the group id. The articles entry in the room is never exercised. Its count probably comes from a separate request that the test does not stub, so the entry most likely stays hidden or empty during the test. That means a regression there would go unnoticed.

I'll stub "api/group/article/list/into-in-match" with an article_num of 2. The count arrives asynchronously, so I'll wait with idleUntil until groupArticleLayout is shown rather than asserting straight away. Then I'll collect the screen texts and require both "文章" and "2". I'll also check that groupArticleNum's on-screen rect lies inside groupArticleLayout's, so the count view sits within the entry. The existing pause/stop/destroy teardown stays as it is so the 10 s polling stops.